The tracking overview fragment no longer builds against the current versions of the shared helpers and collaborators it uses. The presenter lifecycle binding, the recursive back-stack pop, the fragment replacement helper, the tracking-details navigator entry and the quick-action menu have all changed shape. The fragment needs to be brought in line with them without any change in behaviour. Back presses should still unwind nested child stacks, the presenter should stay tied to the fragment's lifecycle and saved state, archive and details should still open with the Next transition, and the quick-action menu should still appear at the tapped item.

Today the fragment reaches shared code in the older forms. It calls PresenterLifecycle.bindToLifecycle with the presenter passed as a named argument inside onAttach. It calls popBackStackRecursive as a free function that takes childFragmentManager. It calls replaceFragment with parameters named fragment and transition. It hands the ItemId wrapper straight to navigator.trackingDetails. It passes the raw anchor Rect to QuickActionMenuFragment.show. Those signatures appear to have moved, and several sibling call sites are being updated to match at the same time, so this file is now one of the places that will not compile.

For each call I'll match the new API directly and won't add a local shim. Binding becomes presenter.bindToLifecycle(view, lifecycle, savedStateRegistry, ...). The import changes from PresenterLifecycle to the bindToLifecycle extension in the same package. The back handler becomes childFragmentManager.popBackStackRecursive(). Adapter functions in the fragment that keep the old call shapes would just hide the migration and drift later.

The replaceFragment calls move to targetFragment and transitionType. addToBackStack = true stays in both the archive and the details navigation. The transition value stays ZendeNoTransition.Next. Named arguments make this hard to get wrong, because a mismatch is a compile error rather than a silent swap, but I still want to check that both call sites change. Other files are also passing .id instead of the ItemId wrapper to repository calls. I'll do the same for trackingDetails and pass itemId.id, while openTrackingDetails itself keeps taking an ItemId. I should probably confirm that .id is the raw value the navigator now expects, not some other field. For the quick-action menu I'll wrap anchorRect in QuickActionMenuAnchor. That needs a new import from com.zendeno.ui.compose, and I need to check that the wrapper keeps the rect as it is and does not change the position the menu opens at.

Ordering matters in a few places. The binding has to stay in onAttach after super, because that is where the presenter has been injected. The comment there explains why, and moving the call elsewhere could run it before injection. The back handler must still reach the recursive pop only when no child has consumed the back press. The early return that skips reopening the archive when a TrackingArchiveFragment is already current stays as it is.

For verification, compiling is the main check. Beyond that, a test should confirm that a back press pops through nested child stacks in the right order. It should also confirm that opening details routes the correct raw id to the navigator along with the shouldUseNewTrackingTabV2 flag, and that the presenter still saves and restores state through savedStateRegistry across recreation.